Several persistent entity classes carry accessor methods that nothing calls. In ProxiedUrlHitLog these are the getter for urlId, both accessors for referer and creationDate, and the setter for clientLocationInfo. This dead surface clutters the classes and misleads readers about what is really used. The goal is to drop these unused members and leave behavior unchanged.

In ProxiedUrlHitLog I plan to drop getUrlId, getReferer, setReferer, getCreationDate, setCreationDate and setClientLocationInfo. I keep setUrlId, the clientIP accessors and getClientLocationInfo. The fields themselves stay for now. The class implements PersistentObject and Serializable, so the persistence layer probably still maps these fields. Before removing anything, I need to check whether that mapping uses property access or field access. If a mapping file or a reflection-based framework reaches referer or creationDate through their getters and setters, removing them would fail at runtime rather than at compile time. The same check applies to any JSON or bean binding, and to JSP or EL expressions that read these properties by name.

I am doing the same pruning in sibling entities such as ProxiedUrl, RegistrationRequest and SendingMessage, so I will search the project for every removed name. A compile can confirm there are no direct callers. A test that loads and saves a ProxiedUrlHitLog through the persistence layer should confirm the mapping still works.